DirectExecutors.guard and GuardedExecutor are typed against Guava's AbstractFuture and use a local Checks helper for null checks. The future types are being consolidated onto the package's own TrustedFuture. Guarding should accept that type and use Guava's Preconditions, matching the rest of the package.

Today guard takes an Executor and an AbstractFuture<?>. It null-checks both through Checks.checkNotNull. It returns the executor unchanged when it is the direct executor, and otherwise wraps it in a GuardedExecutor that holds the future. ChainedFuture now extends the package's own TrustedFuture rather than AbstractFuture.TrustedFuture, so the guard path should speak in that type too. I'm narrowing the parameter to TrustedFuture<?>, not keeping the broad AbstractFuture, so that GuardedExecutor's field and constructor can change in step. That also lets me drop the AbstractFuture and DirectExecutor imports here.

The null checks move to Preconditions.checkNotNull, as is happening in ObjectHelper, FluentIterable and IterableOps. It should throw NullPointerException on a null argument as before, though I still need to confirm Checks behaved the same way. The direct-executor short-circuit stays as it is.

Callers that pass a plain AbstractFuture will stop compiling. I need to find them and move them to TrustedFuture. A test should pin down three things: the direct executor comes back unwrapped, any other executor comes back as a GuardedExecutor holding the given future, and a null argument throws.